The dispatcher in AppActivity that routes platform calls (pay, share, ranking, SMS limits, phone binding and so on) switches on bare numbers like 300–323. The activity-result handler, the WeChat result path and the QQ install check also use raw numbers. Nobody can tell from the code which number means which operation, and the values can quietly drift from the handler definitions the rest of the app uses. The code should say what each value means, using the project's existing named definitions, and every path must keep exactly its current behaviour.

Right now doPWFunction switches on nType with raw integer labels. 307 shows the ranking list, 304 uploads rank info, 302 is like, 300 is pay, 301 is share, and so on up to 323 for paying by SMS without a bound phone number. The only clues to what each number means are the pw* method a branch calls and the comment or println text inside some branches, such as "HANDLER_PW_STATISTICS". onActivityResult matches requestCode 10 and forwards the pay result with msg.what = 8. The WeChat callback sends msg.what = 10. isQQInstall passes 8192 as the flags to getApplicationInfo.

Those println strings already use the HANDLER_PW_* names. GameHandler is already imported, so the named handler codes probably already live there. I'll use those constants as the case labels instead of defining new ones here. That gives one source of truth shared with whatever code sends these messages. A local set of constants or an enum in AppActivity would be a second copy that can drift. For the request code I'll use the project's Const class, which needs a new import. For the QQ check I'll use PackageManager.GET_UNINSTALLED_PACKAGES rather than the literal. As far as I know that flag's value is 8192, so behaviour stays the same, though the flag is probably deprecated in newer SDKs. Swapping it for a newer equivalent is a separate decision, and I'll leave it alone for now.

The main risk is a value mismatch. Each GameHandler constant has to equal the literal it replaces: HANDLER_PW_PAY must be 300, HANDLER_PW_SHARE 301, and so on through HANDLER_PW_CAN_PAY_SMS_WITHOUT_BIND_PHONE_NUMBER at 323. Const.UNION_REQUESTCODE must be 10, HANDLER_SHOW_CALL must be 8, and HANDLER_SHOW_WXRESULT must be 10. I still need to open GameHandler and Const and check every one. Case labels also have to be compile-time constants, so these fields must be static final ints with constant initialisers, or the switch won't compile. If two constants share a value, the compiler rejects the duplicate labels, which is a helpful check in itself.

The bodies of the branches stay exactly as they are. Ranking, pay, share, promo code, gift packs, statistics, exit, bind phone, settings, SMS and country-code branches keep their current logic and their return statements. Only the labels change. HANDLER_PW_IS_BEING_IN_ARREARS still does nothing and returns. Under Const.UNION_REQUESTCODE, the comment above msg1 still talks about "request 10", "message 8" and "message 10". That stays accurate only if the values match, and it could be reworded later to name the constants.

Nothing else has to change. The callers on the game side already send these numeric codes, and the values are the same. The receiving end of GameHandler still matches on msg.what, now set from its own constants, so the two sides can no longer disagree by accident.

A test should pin down that the constants keep their current numbers. A simple assertion table covering HANDLER_PW_* 300–323, HANDLER_SHOW_CALL = 8, HANDLER_SHOW_WXRESULT = 10 and UNION_REQUESTCODE = 10 will catch any later renumbering that would break the native side. A dispatch test could also call doPWFunction with each raw number against a mock platform and check the expected pw* method is invoked. Another check is that an activity result with requestCode 10 and RESULT_OK posts message 8 carrying the pay result.